Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. Readers have to remember which release each number means. The checks should name the Android release instead, so their intent is clear at a glance, with no change in behaviour.

In AlbumListFragment's delayed Runnable, the code skips its refresh-header handling when SDK_INT is between 11 and 13 inclusive. Below 11 it steps up to the header's parent, because there the header sits inside a wrapper. The numbers only make sense together with the nearby comment. I plan to use android.os.Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values, so the >=, <= and < comparisons keep the same bounds. I'm writing the names fully qualified because the file already refers to android.os.Build.VERSION that way, so no new import is needed.

The same substitution is happening elsewhere: DeviceUtil, Migrator, LoadImageUtil, ClipImageView, DropShadowListView, FileObserverService and LocalCalendarAccessor use FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Because the behaviour doesn't change, no new test is needed beyond confirming the project builds. It's probably worth grepping for any remaining literal SDK_INT comparisons.